When the member centre page calls toSlide with a missing or non-numeric target id or type, the app can crash on the main thread instead of the method's own error handling dealing with it. Bad values from the page should be caught before any navigation is scheduled.

Right now toSlide wraps its body in a try, but the only thing inside it is the call to runOnUiThread. The `targetType!!.toInt()` and `targetId!!.toInt()` conversions run later, inside the runnable on the UI thread, after toSlide has already returned. A null string or something like "abc" then throws a null-pointer or NumberFormatException on the main thread, where the try no longer applies. That is probably fatal, since nothing else guards the runnable.

The fix is to parse both values into locals before posting. BannerClick.bannerClick then gets plain Ints, and any conversion failure happens on the bridge thread inside the try, so the existing handler should catch it. I could add a second try inside run(), but that would split the error handling in two. It would also still post a runnable that can't do anything useful. I'm leaving targetUrl untouched because it is passed through nullable as before, and I'm updating the doc comment to say where parsing now happens. I still need to check what the catch block does, so a rejected call fails quietly and predictably. A test should call toSlide with a null or non-numeric id or type and assert that nothing is posted and nothing crashes. With valid numeric strings, bannerClick should receive the parsed type and id.